In WelcomeActivity, the welcome pager code names its local TypedArray `obtainTypedArray`, which only repeats the method that creates it. That makes `initViewPager` harder to read. The variable should be renamed to describe what it holds, the welcome images, and the behaviour must stay exactly the same.

`initViewPager` gets the `R.array.imageArr` typed array from resources. It loops over its length and, for each entry, builds an `ImageView` with `FIT_XY` scaling, sets the drawable at that index, and adds the view to `totalList`. It then recycles the array and attaches the `WelcomeViewPagerAdapter` and the page-change listener. The only problem is the local name `obtainTypedArray`, which repeats the factory method and says nothing about the contents. I'm renaming it to `images` at every use in this method, including the `recycle()` call, so the array is still released once after the loop.

I'm not refactoring anything beyond the name. A full rewrite, such as using try/finally for the recycle, would change the control flow, and that doesn't belong in a naming cleanup. The variable is local, so nothing outside the method refers to it. There is no behaviour to test beyond confirming that the pager still shows one page per image and that the code compiles.